The RecyclerView adapter classes, StyleListAdapter among them, extend and override members under unclear names such as `u68e_2`, `u7e3_2`, `খ` and `ঘ` instead of the standard RecyclerView API names. This makes the adapters hard to read and maintain. The override annotations also need to line up with the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` contracts. The wanted outcome is adapters that declare those contracts under their usual names.

StyleListAdapter currently extends `RecyclerView.u68e_2`, and its holder extends `RecyclerView.u7e3_2`. Its `@Override` native methods carry names like `খ()`, `ঘ(ViewGroup, int)`, `ছ(holder, int)` and `স(int)`. Going by their signatures, these match `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. I am renaming the supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the overrides to those standard names. The parameters and return types stay the same.

I am leaving the non-override methods alone. `জ১(OnStyleSelectedListener)` is not part of the framework contract, and its intended name is unclear, so guessing would risk a wrong label. Because these methods are native, each rename must also be matched by the native side that binds them. That still needs a look.

The same rename pattern applies across the sibling adapters. In HotMvAdapter and MineMvAdapter, `u673_2` becomes `ItemDecoration`, and `ue44_2` becomes `State`. Other renamed overrides include `getItemOffsets`, `getItemId`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`.

A compile check is the main test: every `@Override` must resolve against the real superclass. A smoke test should confirm that lists still inflate, bind and report item counts and view types.